The search screen has no list of top sites and no adapter for showing rows of them. The top-sites loading code can therefore neither store the sites it reads from TopSites.txt on the activity nor hand them to a list. The search screen should hold the saved top sites and the list adapter that displays them, so the top-sites section can show or hide based on that file.

SearchActivity currently holds only cardList and analyticsContext. The top-sites branch of TaskRunnable reads TopSites.txt through ColorStringUtils, then parses it with ListUtils.fromJson. It then expects two things on topSitesTask.activity: a topSites list it can assign to, and a searchAdapter it can call notifyDataSetChanged on. Neither exists, so that branch has nothing to write into.

I am adding a public, reassignable ArrayList<String> topSites, starting empty, because the runnable replaces it with the parsed list. I am also adding a public final SearchAdapterHolder searchAdapter, created once with the activity, so the runnable and any RecyclerView share one adapter instance. Keeping it final avoids a RecyclerView holding a stale adapter.

Several other pieces have to fit together. The binding's container view, the fromJson and readFile helpers, and the import move from app.util to app.storage all need to line up. The code that copies topSites into the adapter's items needs a look. Attaching the adapter to a RecyclerView in onCreate probably also needs a look.

A test should check two outcomes. With a non-empty JSON file, topSites is filled, the adapter item count matches, and the container is visible. With a missing or empty file, the container is gone.